The small callback and listener classes around the hongbao dialogs, the withdraw header and QR-code saving use opaque parameter names such as hongbaodialog, aobj, s and apiresponsehandler. This makes them hard to read and review. They should use descriptive names, with no change in behaviour.

In HongBaoOpenCallback the constructor takes hongbaodialog and assigns it to the field dialog. onRequestSuccess takes apiresponsehandler and aobj. It casts aobj[0] to a String named s and passes it to HongBaoGotDialog. None of these names say what the values are. The first result is the amount shown in the got-dialog, so I'll call that local amount. The varargs become objects and the handler becomes responseHandler. I'll name the constructor parameter dialog as well, which means the field assignment needs this.dialog because the parameter shadows it.

This is a pure rename. The order stays the same: super.onRequestSuccess, then dismiss, then show the got-dialog, then post RefreshEvent on EventBus. The unchecked String cast stays as it is. I'm applying the same naming to the sibling classes: WithdrawApplyCallback, the HongBao click listeners, the QR-code listeners and WithdrawCashHeaderView.fillForm. The names will match across the package. No test needs to change beyond confirming the build and that the open flow still shows the amount and triggers a refresh.